Robolectric tests that open Compose screens through the shared test host break depending on where they run. The first test in a class passes. Later tests in the same class see Compose stop: nothing recomposes and no effects run. Screens with an endless animation, such as a loading shimmer, can make waiting on the looper never finish. A fragment's ComposeView hosted inside an AndroidView, like the home's tab container, is never re-measured because no frames are drawn. We want every test in a class to get a working, laid-out Compose screen no matter its order. We also want a more generous wait for slow backends.

Today the host's start builds the activity with Robolectric, sets it up and shows it. Showing it only reflects dispatchAppVisibility onto the decor view's parent and then idles the main looper. The waiting helpers, waitFor with a fixed 10 seconds and the one that waits for the next started activity, spin on idleFor of the main looper. Nothing in that path draws a frame or cares about Compose's dispatcher. The test classes have each grown their own await loop doing the same idleFor.

The cross-test failure probably comes from AndroidUiDispatcher. Compose keeps one per thread for the whole JVM. It posts itself once to the main looper and waits for that message to run before posting again, tracking this with its scheduledTrampolineDispatch and scheduledFrameDispatch flags. Robolectric clears the looper between tests. If a message was pending when the test ended, it is lost, the flags stay set, and the dispatcher never posts again. In the next test it looks busy forever. Resetting Compose isn't possible from the outside, so at a test's first touch I want to run the dispatcher's own dispatchCallback by hand when either flag is set. Running what it holds clears those marks and restarts normal posting. I detect "a new test" by comparing RuntimeEnvironment.getApplication() with the application I saw last, since Robolectric makes a new one per test. The check runs from both start and idle, because some tests may idle before starting anything. Reflection on private fields is fragile. A Compose upgrade that renames them will fail loudly at getDeclaredField rather than silently, which I accept.

For frames, I pause ShadowChoreographer. Otherwise an endless animation requests its next frame inside each frame, and an idle call never empties the looper. With the choreographer paused, frames come only as the clock advances. Show then idles for ShadowChoreographer.getFrameDelay() so at least one frame lands after the window becomes visible.

Layout is the other gap. Compose measures a node whose size change cannot resize its root only when the root draws, and Robolectric never draws. After every idle I walk the views held in WindowManagerGlobal's mViews, keep those attached to a window, and recurse through ViewGroups collecting every ViewRootForTest. I call measureAndLayoutForTest on each and idle the looper once more so anything that layout posted runs. If no Compose roots exist I return early to avoid the extra idle. That needs the ExperimentalComposeUiApi opt-in and more reflection on a hidden class. I considered drawing the decor view instead, but measureAndLayoutForTest is the call Compose exposes for exactly this.

The new idle(millis), defaulting to 100, becomes the single step every wait uses. waitFor and the started-activity wait switch to it. waitFor takes a seconds parameter defaulting to 30, because the newer flows against the fake backend take longer than 10 seconds. The test classes should drop their private idleFor loops and call Host.idle or Host.waitFor. HomeShellTest can lose its own await entirely.

To pin this down, a class with several tests that each start ComposeHomeActivity should pass in any order. The home tab's nested LanguageHomeFragment should appear. Tab switches via setActiveMenu should show FragmentFeedNew and ProfileFragment. A screen with a shimmer should still let idle return.